The generated GraphQL adapters in the inspection4 package, and some in inspection.adapters, import from packages named l8 and p8. They use types with unclear names such as b_2, g_2 and h_2, and call static helpers like Adapters.nullable, Adapters.obj and Adapters.StringAdapter. That does not match the Apollo Kotlin 3 runtime API we actually depend on. As a result these adapters are hard to read and fragile against the real library.

Please move them onto the com.apollographql.apollo3.api types and idioms. Every adapter must keep reading and writing JSON exactly as it does now.

Today PricingAdapter reads CarPropertiesFragment by looping on reader.selectName(fieldNames). It decodes status through Adapters.nullable(SortOrderAdapter). It decodes counterOffer and vat through Adapters.nullable(Adapters.obj(StatusAdapter/RateAdapter, false)). Any other index returns the fragment from whatever was collected. Writing emits all three keys every time, with explicit nulls. The imports point at l8.Adapter, l8.Adapters, l8.CustomScalarAdapters, p8.JsonReader and p8.JsonWriter. None of these are the Apollo 3 names. In Apollo 3 the wrapping is done with the extension functions obj() and nullable() from com.apollographql.apollo3.api. The JSON types live in com.apollographql.apollo3.api.json.

The import swap is mechanical. The part I have to get right is keeping the composition order and the flags. Adapters.nullable(Adapters.obj(X, false)) becomes X.obj().nullable(). The obj wraps first and nullable sits outside, the same as before. I rely on obj()'s default buffering argument being false, so the non-rewinding behaviour stays. ActionsAdapter is the counter-case. Its EvaluationAdapter calls rewind, so that call has to become EvaluationAdapter.obj(true) explicitly.

Built-ins like Adapters.StringAdapter and Adapters.b become the top-level StringAdapter and IntAdapter, with their own imports. In InspectionIdAdapter the unclear interface and method names b_2, a and K0 map to Adapter, fromJson and selectName. Some KDoc in the sibling files still mentions Adapters.obj. It should say obj instead.

The remaining files in the package need the same treatment. Any leftover l8 or p8 import should be searched for. A round-trip test per adapter should confirm three things. Null counterOffer and vat are still written as explicit null keys. An absent field still reads as null. Evaluation still parses its fragment after the rewind.